When a session ends with a 401 and the saved password no longer logs in, the app returns to the login screen, but the stored username and token apparently stay in the saved auth data. A forced logout should clear them so stale credentials aren't kept or reused.

Today, in the failed re-auth path, the app ends up on the login screen: the existing test only waits for "Имя пользователя" after changing the worker's password and refreshing statistics. What happens to AuthPreferences in that path still needs a look. I suspect the logout triggered by the failed re-login shows the login UI without going through the same cleanup as an explicit logout, so the saved username and token may survive. The fix belongs in that failure path, probably by reusing the normal logout's clearing rather than adding a separate wipe. That keeps the two logout routes consistent.

The test should pin down the persisted state, not just the screen. After the login text appears, I fetch the AuthPreferences singleton through appSingleton. Then I wait until both username and token are null. I use waitUntilTrue rather than a single immediate assertion, because the clearing may land slightly after the UI switches.